Many test HTTP handlers send a fixed response body in the same hand-written way: send the headers with the body length, open the response stream, write, close. This copied boilerplate is noisy and easy to get subtly wrong. A single shared way to send a status and body from these stub servers is wanted, so each test shows only what it serves.

In CocosFixture the stub HttpServer handler builds a byte array, either a JSON payload or "echo " plus the X-Game header encoded as UTF-8. It then calls sendResponseHeaders(200, body.length) and writes the bytes inside a try-with-resources on getResponseBody(). The download, guide-read, video, PR-view and practice tests repeat the same block. Several of them also encode a String with StandardCharsets.UTF_8 first. I want one static helper that takes the exchange, a status code and either a byte[] or a String (encoded as UTF-8), and I'm putting it next to the web code as LocalWebServer.reply. A fixture base class would not work because not every test extends ScreenFixture.

The helper must keep the current behaviour exactly. Content-Length has to be the byte length, not the character count. The stream has to close after writing. Headers a handler adds before the call, such as Content-Type, still have to go out. Callers that close the exchange in a finally block, as PRDownloaderManagerTest does, must not break on a second close; that is probably harmless, but I still need to check it. The 404 paths that send -1 stay as they are. Here I switch the handler to pass body, since it is already bytes, and drop the OutputStream import. The existing echo assertions in these tests already cover the change. A small test of the helper should check the status, the length and that a String body arrives as UTF-8.